In the chooser dialog, pressing Up or Down while the list has focus jumps two rows instead of one. Also, after the filter text matches nothing and then matches again (say, after a backspace), no entry is selected, so Enter does nothing and no description is shown. One-row navigation and a selected first match are wanted.

The list is given the same key listener as the text field, so that Enter and Escape work when the list has focus. That listener's keyReleased also moves the selection on Up and Down. JList already moves its own selection on those keys, so both act and one row gets skipped. The fix is to return early in keyReleased when the event source is a JList and the key is VK_UP or VK_DOWN. The text field keeps the listener's arrow handling. I don't remove the listener from the list, because Enter and Escape still need it. The comment in ChooserDialog should then say that the list handles arrows itself.

In the empty-list branch, updateFilter runs and a RuntimeException from it is only logged. Nothing then selects a row. After the update I select index 0 when the model has entries again. The tests pin down that Down then Up moves one row each way, and that typing "nux" and then backspacing gives back both exceptions with the first one selected and its description label visible.